The foundry GUI test does more than check that the right screen opens. It also clicks the cast button by reflecting into the screen's protected mouseClicked, using hard-coded pixel coordinates, and then checks the server's cast mode. That ties a screen-opening test to layout and to private method signatures. The foundry screen test should only confirm that ContainerFoundry opens on the server and GuiFoundry opens on the client. Button behaviour should be tested elsewhere.

Right now foundryScreenButtons places a foundry and opens its screen. It checks for GuiFoundry and ContainerFoundry. Then it gets GuiFoundry's "mouseClicked" through java.lang.reflect.Method and makes it accessible. It clicks at a point worked out from a 427x240 screen and a 176x202 GUI, plus offsets 65 and 100. It asserts that the cast mode is CastType.values()[0], ticks once, clicks again and asserts that the mode is null. That couples the test to the exact button layout, the window size and a protected method's signature. It also mixes two concerns. The doc comment already cites U1 and U3 together, while the U4 test in this class checks what the tank's screen shows rather than clicking buttons.

I'm narrowing it to foundryScreen. It places the foundry with place(3, 3, 0, 0), asserts that open(3, 0) is a GuiFoundry, and asserts that the server player's openContainer is a ContainerFoundry. The foundry local and the throws clause go, because nothing needs them. The Method import goes too, because this was probably its only use in the file. I'll point the doc comment at NetworkTest for the buttons. That test doesn't change here, so I still need to check that NetworkTest really covers both setting the cast mode and clearing it on a second click. Otherwise U3 loses its coverage. What stays pinned down here is only the pairing of server container and client screen for the foundry.